On the purchases screen, tapping a purchase card in the list does nothing, so there is no way to open a single purchase from the list. Tapping a card should open that purchase, the same way purchases are opened elsewhere through the screen's view model. The totals carousel above the list should also get the usual centred zoom effect on its cards instead of the current post-layout behaviour. The list's pagination and scrolling should keep working as they do now. This matters because the purchases list is a dead end right now.

Right now the fragment builds its list with a plain BaseListAdapter(this). That adapter has no notion of a purchase being picked, so a tap on a card goes nowhere. The view model already has openPurchaseEvent, which the fragment's observer setup reacts to, so the navigation side exists. What is missing is a path from the tapped row back to that event. The carousel's layout manager is given FeatureFlagSource(4) as its post-layout listener. That name is unclear, and it does not read as the zoom listener the carousel should have.

I plan to swap in the coffee list adapter, imported as PurchaseListAdapter so the field reads sensibly. I will also make the fragment a FutureHolder, which is the callback contract that adapter talks to. The fragment then overrides onPurchaseSelected(purchase) and simply sets viewModel.openPurchaseEvent to the purchase. Reusing the existing event keeps navigation in one place and avoids a second route. The local `val adapter: BaseListAdapter = purchasesAdapter` stays as it is. That probably relies on the coffee adapter being a BaseListAdapter subtype, which I still need to confirm.

For the carousel, I set a CarouselZoomPostLayoutListener from the carousel layout manager library. While I am in that block, I pass recyclerView.layoutManager with a non-null assertion to PaginationScrollListener. If the layout manager is missing, the failure then shows up right there instead of somewhere deeper in the scroll logic. The swipe-list layout should always set one, so this should never trip in practice.

Other places need to change too. The observer that fills the list toggles visibility on the binding's emptyList view, and that reference has to move to listContainer. The TotalCarouselAdapter used for the totals needs to exist in app.total, with one card per DisplayAmount, styled by its kind. The charity tab handler now calls repository.execute where it used to call getCharityEvents.

A test should check that tapping a card pushes exactly that Purchase into openPurchaseEvent. It should also check that pagination still fires when scrolling to the bottom. Finally, the empty and non-empty states should toggle the container's visibility correctly.